The shared friend-status observable and the delayed-finish helper now have a Kotlin-style API, and this activity still calls them the old way, so the build fails. This screen's registration, unregistration, delete-friend notification and delayed close should compile and behave exactly as before, so other screens keep getting updates and this activity is not leaked.

The activity reaches the friend-status observable through a getSingleton() accessor in three places: registering friendStatusObserver in setup, unregistering it in onDestroy, and posting a DeleteFriendEvent after a friend is deleted. After the delete it also closes itself with delayFinish(this, 800). Other callers in the project are moving to FriendStatusObservable.singleton, TeamObservable.singleton, and property access such as it.userId. So the observable probably now exposes its instance as a Kotlin property, and delayFinish is probably an extension on the activity. The old calls no longer match.

I change only the call syntax. I use the singleton property at all three sites, which keeps register and unregister on the same instance so the comment's pairing still holds. I call this.delayFinish(800) with the same 800 ms delay, so the timing stays the same. I do not add a getSingleton() shim back onto the observable, because every other caller is moving to the property form. The !! on getUserIdFromAccid stays unchanged. Still to check: any remaining getSingleton() callers elsewhere. A test should confirm that the observer is registered on create and removed on destroy, and that deleting a friend still sends DeleteFriendEvent and finishes the activity after the delay.